The radio code hard-codes its tuning and range limits in many places. The detune cutoff of 10 is written as a bare literal in the noise, voice-gain, muffle, text-artifact and frame-processing paths, and again in jamming, direction finding and link quality. Volume clamping, the 5-block station range and the dial bounds are also repeated as literals. Changing any of these limits means hunting through several files, and the copies can drift apart. I want each limit defined once and shared by every caller.

In RadioNoise, every public helper shown takes the absolute detune and compares it against a literal 10; noiseGain first returns 0 for zero detune. Each one has its own out-of-range value. noiseGain returns -1 as a silence marker. voiceGain returns 0, muffleAmount returns 1, and textArtifactRate returns 1.0. processFrame returns null. RadioRebJam, DirectionFinder and RadioLink.detuneQuality repeat the same > 10 check. If anyone later widens the audible window, a missed copy would let one path treat a signal as audible while another calls it silent. An example is a frame being processed for a detune that detuneQuality already rejected. I'm replacing each literal with a shared RadioModes.MAX_DETUNE. That keeps the strict greater-than comparison, so detune 10 is still audible and 11 is cut. Every return value and the Math.min indexing into the gain tables stay as they are.

Related literals get the same treatment. RadioLink clamps volume to 0–100 with Mth.clamp, and that moves to RadioModes.clampVolume. The 5.0 nearby-station radius becomes RadioModes.BLOCK_TX_RANGE. The screen's dial bounds move to the RadioModes frequency and volume constants. I'm choosing a single shared home rather than a private constant per class, because the point is that these classes agree with each other. Tests should check that detune 10 and 11 land on opposite sides of the cutoff in every helper. They should check that detuneQuality and processFrame agree on that boundary, and that volume above 100 still caps the bleed radius.